Tapping reset password on the login screen always reports "重置成功，初始密码为：nw666", even when the server refuses, for example because the number is not registered. The user should see the success message only on a real reset and otherwise see the server's reason.

Right now the resetPassword call in UserService is typed as Call<ResetPwdEntity>, and the callback's onSuccess shows the success toast no matter what came back. The back-end answers with its usual envelope, carrying a resultCode and a resultMsg, like the other sign calls. So any HTTP-successful reply, a refusal included, is presented to the user as a reset with the initial password. I'll retype the call as Call<RestResult<ResetPwdEntity>> and use the same type parameter in the DefaultCallBack. Then onSuccess can check the code itself: "0" means the reset happened, and anything else shows getResultMsg(). I won't read fields off ResetPwdEntity to decide, because the envelope is where the server reports its verdict. A null body should show nothing rather than crash.

A test should reset an unknown number, 13900000009. It should wait for the request to be served and then assert that the latest toast is the server's "该手机号未注册". The existing test that resets a known account must still pass.